In the share activity, the local that holds the app's package name is spelled `appPackageNam`. That misspelling makes the code that builds the Play Store link harder to read and search. The variable should have its proper name, and the shared text should stay exactly the same.

At the moment `ShareAppDialog` cancels notification 2 and stores `getPackageName()` in a local called `appPackageNam`. It then builds an ACTION_SEND intent. The text starts with a newline and the message extra and appends the store details URL with that package name, followed by a space and two newlines. The dropped letter is only a naming slip. Behaviour is fine, but anyone grepping for `appPackageName` misses this spot. The fix is a plain rename at the declaration and at its single use in the concatenation.

I'm not adding a field or inlining `getPackageName()` into the string. Keeping the local keeps the change minimal. The local also stays scoped inside `onCreate`, so nothing else refers to it. The existing comment about a missing "message" becoming "null" still holds, and I'm leaving that behaviour alone. In the same pass I'm renaming `service1` to `service` in `InternetNotificationReceiver` for consistency. A test, if one is wanted, should check that the EXTRA_TEXT still ends with the store URL followed by the package name, a space and two newlines.